Code that uses the blankj utilcode helpers calls them through unclear names such as j_2, j_2.b_2, t_2 and b_2. Readers cannot tell that these are the keyboard, screen and app helpers. Every call site should use the library's readable class and member names, with behaviour unchanged.

DialogCallbackAdapter implements j_2.b_2 alongside three other callback interfaces. All four share one b(int) method that forwards to SatisfactionDialogFragment. That fragment registers the soft-input listener through j_2.e, unregisters it through j_2.h, and calls j_2.a on the dialog window. Everything else about the adapter can stay the same. The only change is that the first interface becomes KeyboardUtils.OnSoftInputChangedListener. I still need to check that this interface's single method really is b(int). If it is not, the adapter no longer satisfies it and needs its own override.

This is a set of changes across several files. SatisfactionDialogFragment, GameRunningFragment, GameRunningDialogCenter and GameTopNoticeFragment all switch to KeyboardUtils, ScreenUtils and AppUtils. In GameRunningFragment, j_2.b(window) > 0 becomes isSoftInputVisible(activity), and I should confirm the two mean the same thing. A test should show that a keyboard height change still reaches onKeyboardHeightChanged, and that the keyboard is still hidden when dialogs are dismissed.